When I choose day or night mode in the app's night mode screen, the choice only holds until the app is closed. On the next launch the app falls back to the default theme. The chosen mode should be restored automatically every time the app starts.

Right now MyApplication.onCreate builds MyPersonalData and then initializes MobileAds, and nothing reads a theme setting. NightModeActivity's setmode stores the mode under "nightmode" as a string and calls AppCompatDelegate.setDefaultNightMode. That default is process-wide but lives only in memory, so a cold start loses it. The application class is the natural place to restore it. Its onCreate runs before any activity is created, so the first screen already inflates in the right mode and there is no visible recreate.

readSharedPref returns "" for a key that has never been set. I only call setDefaultNightMode when the value is non-empty, which leaves the system default alone for users who never picked a mode. The value is always written with Integer.toString, so Integer.parseInt should be fine. A test should check that the stored MODE_NIGHT_YES and MODE_NIGHT_NO values are applied after a restart, and that the default stays untouched when nothing has been stored.